Server status codes are spread through the activities as bare numbers: 1 for success, 11 for an expired login and 12 for a required phone binding. Screens such as the admin recovery list repeat these literals in every switch over the response status, so a reader has to remember what each number means, and a change to a code would need a hunt through the whole client. I want these codes named once in a shared place and used by name wherever responses are handled, with no change in behavior.

In AdminRecoveryActivity, two places switch on the parsed server status. The list load switches on Util.run_number. On 1 it reads the count and fills or appends the page. On 11 it calls loadFailed and UserUtil.userPastDue. On 12 it calls loadFailed and opens BindPhoneActivity. The restore handler switches on JsonUtil.getrun_Number(result). On 1 it toasts the restored topic title and reloads page one. On 11 and 12 it expires the session or opens phone binding. Other codes fall to default. The same 1, 11 and 12 literals appear in FeedbackActivity, AdminRelieveActivity, AdminManagerCenterActivity, AdminEditPostCircleActivity, InformationCommentActivity and probably more.

I will reference named constants from one class in the http package, HttpResponseCode, as SUCCESS, LOGIN_CODE and BIND_PHONE. An enum would need a lookup step before each switch. Java case labels need compile-time constants, so these must be static final ints holding exactly 1, 11 and 12. Each file gets the import, and the bodies of the cases stay as they are. The existing comment that explains the numbers can stay, since it still matches the values. Less common codes, such as 13 in InformationCommentActivity, stay literal for now. That file treats 12 as an invalid reply ID rather than a phone-binding request, so reading it under the BIND_PHONE name is misleading and needs a look.

This is a refactor, so the risk is a wrong constant value. A small test should pin SUCCESS to 1, LOGIN_CODE to 11 and BIND_PHONE to 12. The existing flows should behave the same: success reloads, an expired login goes through userPastDue, and a phone-binding response opens BindPhoneActivity.